The payment form's content lambda still calls LoginScreens.PaymentsScreen. The shared login screens now expose that screen as AuthScreen. The form needs to call AuthScreen so it keeps compiling and rendering the same UI with the same arguments, MarketUiState included.

PaymentFormContent.invoke computes the changed flags from the constant 1 through O.b_2.B(1). It then calls LoginScreens.PaymentsScreen with f$0 and f$1, then f$10, which holds the MarketUiState, then f$2 through f$9, the composer and the flags, and returns Unit.INSTANCE. The screen it targets has been renamed, so this call site points at a name that LoginScreens probably no longer has. The same kind of consolidation is happening elsewhere, where status messages now go through LoginScreens.StatusText.

The fix is to call LoginScreens.AuthScreen with exactly the same argument order and flags. I won't reorder anything to follow the field numbering, because the third parameter must still be f$10. I'll also update the comment so it names AuthScreen as the signature that governs the order. I still need to check that AuthScreen's parameter types match PaymentsScreen's one for one. A test should check that the form renders and that the MarketUiState reaches the third parameter.